The voicemail Room entity does not map its received-date ("rcdt") and file-path ("pth") columns cleanly: Room's handling of those fields and their convenience accessors is ambiguous. I want the entity to compile and map cleanly, storing the raw values while callers keep using receivedDate and filePath.

Right now VoiceMail stores the date and path in mReceivedDate and mFilePath, which are ordinary Kotlin properties with generated getters and setters. It also exposes receivedDate and filePath as computed properties, and marks their accessors with @get:Ignore and @set:Ignore so Room skips them. Room then has to pair each column with its accessors by name, next to a second set of getters that only carry an ignore annotation. That pairing is fragile, and the annotation processor probably rejects it or warns about it. I plan to put @JvmField on mReceivedDate and mFilePath so Room reads and writes the fields directly and needs no accessors. The computed properties have no backing field, so Room should not treat them as columns, and I can drop the ignore annotations.

Reading the field directly matters most for filePath. Its getter works out a local path from the remote file name when none is set, and uses "#" for missed calls, which have no audio. Room must store the raw mFilePath and never that derived value. @JvmField also removes getMReceivedDate, setMReceivedDate and the matching path accessors, so any Java callers that use those need a look. A test should insert and reload a voicemail and check three things: the date round-trips, an empty mFilePath stays empty in the database, and filePath still derives its value when read.